The app opens straight into the start page without ever asking the user for consent to its user agreement and privacy policy. On launch, while the user has not yet agreed, the consent dialog should come up over the first page. Pages that call the Agreement plug-in should share that same consent state, so pages waiting on consent proceed once the user agrees.

Right now AppActivity builds its page view and title bar, loads the start URL (or the one it was opened with) and sets the title, and nothing asks for consent. The Agreement plug-in exists, but a page only reaches it through the bridge, and WebViewSetup creates a fresh instance per plug-in name. So a dialog raised at startup would not be tied to the instance the page talks to, and a pending onAgree or agreement call would never hear about the answer. That is why App should register the IAgreement plug-in in PluginHelper.agreement while it instantiates plug-ins, and why WebViewSetup should hand that same object to the bridge instead of constructing a new one.

In onCreate I check PluginHelper.isAgreed(this). If consent is missing and an agreement plug-in is registered, I call showAgreementDialog(this, null), with no callback because the launcher itself waits on nothing. The null check matters because builds without the plug-in should still start. I still load the page right away, so it runs underneath the dialog. Tests should pin down four things: the dialog shows once at start, a page call to "agreement" while it is open opens no second dialog, tapping yes records consent, and onAgree answers immediately once consent is stored.